The holiday view model's year-and-note-filter flow has no standalone step that turns each pair of years and note filter into holiday pages. That transform step should exist as a named, reusable callable, so it can be handed to `transformLatest` and tested on its own.

Today the file has a private suspend extension, `emitHolidayPages`, on `FlowCollector<Any>`. It takes the pair of years and note filter, the view model and the repository, builds the page flow and ends with `emitAll`. Nothing wraps it in the shape `transformLatest` expects: a suspend function of a collector and a value. So I am adding a class that implements `suspend (FlowCollector<Any>, Pair<List<Int>, List<*>>) -> Unit`. It holds `HolidayViewModel` and `DataManager` and forwards `invoke` straight to `emitHolidayPages`.

The constructor also takes a nullable `Continuation` that is never used. I am keeping it, with an unused-parameter suppression, because the name and shape the rest of the code uses probably expect that signature. Its KDoc says it is ignored. A named class rather than an inline lambda also lets a test build it directly. That test should check that invoking it with a pair emits the same pages that `emitHolidayPages` produces for the same view model and repository.